FowTagLayout's observer exposes its "registered" flag only through Java-style setter calls, which reads awkwardly in Kotlin. The flag should be an idiomatic Kotlin property, and TagAdapter's register and unregister paths should keep setting it exactly as they do today.

TagAdapter's registerDataSetObserver sets the observer's flag to true before calling mDataSetObservable.registerObserver, and unregisterDataSetObserver sets it to false before unregisterObserver. Both wrap the observable call in a try/catch that prints and swallows the exception. The comment makes the ordering intentional: the flag is set before registering and stays set even if registration fails, for example on a null or duplicate observer. Since FowTagLayout.FowTagObservable's flag is becoming a Kotlin property, probably named isRegister, the setRegister calls here no longer fit and switch to property assignment.

This is a naming change only, so I keep the null-safe access, set the flag before the try in both methods, and leave the catch blocks alone. The observable class itself and any other readers or writers of the flag in the layout code still need a look so they match. A test should check that after register the flag is true even when registration throws, for example on a duplicate, and that after unregister it is false.